When a spectrum is opened in nanometres and converted to Ångström with Tools → Change Spectra Unit, the result can come out wrong after the session has seen certain other actions. Rescaled, binned, joined or coadded spectra can leave the per-row "wrong unit" records out of step with the spectrum list. Closing rows during Write Multiple QDP files can do the same. A later nm spectrum may then be left unconverted or have its conversion undone. Each row's unit state should follow that row through adding and closing, so that a 400 nm point always becomes 4000 Å.

PF keeps per-row records of which X and Y unit each spectrum was wrongly given in, added with addwrongx/addwrongy and dropped with delwrongx/delwrongy. Change Spectra Unit works from the entry at the selected row's index. Opening a file probably adds these entries. The paths in MenuFrame that build new spectra from existing ones do not: rebinsmooth, joinspectra, coadd and rescxy each call PF.addspec and LSTM.addElement but neither addwrongx nor addwrongy. The loop that empties LSTM after writing multiple QDP files calls LSTM.remove and PF.delspec but leaves the wrong-unit entries in place. From then on, index i in those lists no longer belongs to spectrum i. An nm row can inherit a stale entry, so its conversion may be skipped or reversed.

I will keep the lists parallel to the spectrum list at every point where that list changes. Each computed spectrum gets addwrongx(0) and addwrongy(0) right after addspec, meaning it is already in the right units, since it comes from data that was already converted. The clearing loop calls delwrongx(i) and delwrongy(i) beside delspec(i). Resetting the lists wholesale in the QDP path would not help the computed-spectra case, so fixing each mutation point is the sturdier route. The single-row Close path probably already drops its entries, but I still need to check it.

For tests, a helper opens a 400 nm line as the last row, selects it, sets units(1, 0), runs Change Spectra Unit and asserts x[0] is 4000. I call it before and after Write Multiple QDP files, which must leave zero spectra. I also call it after a rescxy spectrum is made and closed, leaving one row in both pf and LSTM, and a bin has added another row.